When the QR scanner opens, it does not set up its own session scope. Whoever launches it has to open that scope first, and the scanner's test does so by hand before building the activity. The scanner should work no matter how it is opened. The damage report form must still be able to read the session.

Today the view model behind QrScannerFragment2 comes from a module that reads the "QR_SCANNER_MODULE" scope. Nothing in the scanner creates that scope, so the caller has to. The test shows the burden: it calls koin.getOrCreateScope with named("QR_SCANNER_MODULE") before building QrScannerActivity, and notes that the screen opening the scanner holds the scope. A caller that forgets this probably fails when the view model is resolved. I will move the creation into the fragment's onCreate, before super.onCreate. The view model is lazy, but it is safer to have the scope ready first. I am using getOrCreateScope rather than createScope so that a scope the caller already opened, one the damage report form may share, is reused and not duplicated.

Once that is in place, the manual scope creation in the test and its named import are no longer needed. The test should still build the scanner from the intent the map starts and find QrScannerFragment2 with no scope prepared beforehand. That pins down that the scanner opens its own session. Who closes the scope is still open: the fragment does not close it, so the form can keep reading it. That lifetime still needs a look.